When a server request fails, for example because the manager's session has ended on the server, several screens handle it badly. The order detail reload after a change, the first-login user lookup, and the order and earnings "load more" pages need to close any progress dialog, show the server's reason as a toast, and let the same page be requested again once things are fixed. Order rows for orders without products must show an empty title, not one left over from a reused row. The Alipay account list must still draw when no account is selected.

The order and earnings tests already cover the happy paths against a live Parse backend through the parse() helper. They cover opening a detail screen, reading the express trace, and paging the earnings list. None of them makes a request fail, so nothing pins what the app does then. The likely symptoms are a progress dialog that stays up after a reload fails, a load-more that gives up or skips a page, and no word to the user about why. I want tests that force a real failure and check that the dialog closes, that a toast gives the reason, and that the page is asked for again.

The cleanest way to make the app's next request fail is to end the session on the server rather than mock the network. I query /sessions for the current user's session token, take the objectId, and DELETE it. The client still believes it is logged in, so its next call comes back with "Invalid session token". This fits how the suite already talks to the server. I make it a public static endSession on OrderTest because the login and earnings tests need the same trick. Recovery is ParseUser.logIn with the current username and "secret1", which is probably the password logInStore sets up.

For the order detail I add to the existing trace test. I end the session and replay the result the detail screen gets after a change, callOnActivityResult with request code 200 and RESULT_OK, which should trigger a reload. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes the reload really showed a dialog. If it shows none, getLatestDialog could be null and the test would fail with a less helpful error, so I need to check that the reload path really raises one.

For the order list I create one tea order paid a minute ago and twenty product-less orders paid more recently. If the list is newest first with pages of twenty, which the waits imply, the first page holds the empty orders and the tea order sits on the second. After the first page loads I end the session and scroll to the end, expecting the toast. Then I log in again, scroll once more, and expect exactly 21 rows with the tea order at index 20. That proves the failed page was not counted as loaded. The same data covers the row title. I render the tea row, then pass it as convertView for row 0 and expect an empty order_title, so the adapter must reset the title instead of keeping the reused view's text.

Elsewhere the earnings paging test gets the same fail-then-retry step before its existing load-more check, and another earnings test asserts that load-more keeps the list scrolled where it was. The login test ends an earlier session and then logs in a new phone, so the old-user lookup fails and must close its dialog. AlipayAccountAdapter calls activity.alipayAccount.equals(account), which throws when no account is current. Flipping it to account.equals(activity.alipayAccount) in both places fixes that, and the withdraw test opens the account list with no account set and checks that the check icon is GONE.

The tests should pin the exact server text "Invalid session token" rather than any toast, a dialog that is not showing after the failure, an exact row count of 21 with the right id at index 20 after the retry, and an empty title on a reused row. The app code behind these, in the list activities and the detail and login screens, still needs to be checked against each expectation.